On the live TV list, choosing Vungle as the ad network never loads an interstitial. The bind path sets the network up but builds its load callback and then drops it, so no Vungle ad request is ever made and nothing is ready when a viewer opens a channel. The movie list and the reward listener have the same fault. The live TV rows should request a Vungle interstitial with the configured interstitial id whenever Vungle is the selected network, as the movie list is meant to. The ad callbacks should also be able to reach the list that owns a row.

In LiveTvAdapter's one-time ad setup, adNetwork is compared against the string resources in order. The Vungle branch calls initVungle() on the player settings and then creates a new VungleLoadCallbackStub on a separate statement. That object is never passed to anything, so it is discarded at once. Nothing asks the SDK to load a placement, so the callback can never fire and no ad is cached. The AppLovin branch builds a MaxInterstitialAd, and the Appnext branch also does real work. Vungle is the only branch that does nothing useful.

I will replace the init call and the orphaned construction with a single Vungle.loadAd call. It takes getVungleInterstitialId() from the player settings and the VungleLoadCallbackStub as its callback, and it needs the com.vungle.warren.Vungle import. I will not keep initVungle() here, because MovieListAdapter and VungleRewardListener2 get the same fix: they load by placement id rather than re-initialising. Keeping all three consistent matters more than a local patch. I still need to confirm that the SDK is initialised once somewhere else before the first bind. If it is not, loadAd probably reports an error that the stub ignores.

The callbacks in this list hold only the row. So LiveTvViewHolder gets a final adapter field set to LiveTvAdapter.this, plus an outer() accessor that returns it, mirroring the adapter field on MovieViewHolder. A static adState field is also declared on the holder for the Appnext callbacks to read. Per its comment, no state is kept in it. I am also adding the contract.PlayerHost import; I still need to check that it is actually used in this file. A test should pin down that binding with the Vungle network selected issues exactly one loadAd with the interstitial id and the stub callback. It should also check that the adsInitialized guard still blocks a second request on the following bind.